Players who use the on-screen pad need a match to start and play normally without any physical key. Two things have no test today: that the stage intro moves on to the match by itself once its animation has played, and that the pad still controls the falling pair after the player pauses and comes back. The pad should move the pair left and right, turn it both ways, and drop it. Without a test, either of these could break quietly, and a touch-only player would be stuck on the intro or left with a dead pad.

The existing InputJobTest cases drive menus with keys through GameHarness. None of them turns on the on-screen pad or goes through a pause and resume. I'll add one end-to-end test. It starts a paid game and walks scenes 3, 4 and 5 with OK. Before scene 5 it sets option 2 through Globals.ranking.increaseOption(2) so the pad is shown. Then it presses nothing and waits for scene 13, which proves the intro ends on its own. It waits until the board phase is 4, pauses with BACK into scene 14, returns with OK to scene 13, and waits for phase 4 again. Only then does it start tapping.

To tap a pad key I don't want to hard-code screen coordinates, because the layout could move. Instead a small helper reads the pad's own registered areas from Globals.sharedCache by reflection, through the keyAreas and keyAreaCount fields. Each entry is taken as x, y, width, height and flag. The helper finds the entry whose flag matches and taps its centre with h.tap. If no entry has that flag it fails with an AssertionError, so a pad that registered nothing after resume fails clearly instead of silently doing nothing.

The assertions follow the pivot and child of pieces[0]. Flag 16384 should move the pivot one column right and 8192 should bring it back. Flag 65536 should turn the child to the right of the pivot, and flag 1 should turn it back above. For the drop with 32768 I only assert that the pivot row grows by at least 3. The exact landing row depends on the board, so a fixed row would be brittle. I also need to import assertTrue. The harness also helps here: it now gives media a playable length, which probably matters for an intro that has to finish its animation by itself.